The rotation check for the 排行榜 rankings is its own test. It signs in a second user, places a guess again and repeats the dialog setup that the neighbouring test has already done. The code that opens the g1 guess dialog on a page is copied into several places in the test class. One test also polls the rankings sheet inline even though a helper already does this. Fold the rotation check into the test that already places a guess, so one test shows the user ranked before and after the page is recreated. Remove the repeated dialog-opening code so the tests are shorter and change in one place.

Right now the test that places a guess builds a host activity with Robolectric.buildActivity(...).setup().get() and opens MyH5GuessDialogFragment. It then opens H5GuessDialogFragment through ARouter and shows it on the host. It taps dialogfragment_h5_guess_sort and polls the child fragments for a SortGuessDialogFragment in a hand-written loop until its texts mention 用户0243. Separately, rankingsSurviveRotation signs in as 13800000248 and calls CztvHttpRequest.join itself. It keeps an ActivityController, opens the same dialog, checks ranksShown for |用户0248|, recreates the activity and checks again for |用户0248|1(0%)|.

The rotation test repeats the setup of the earlier test almost step by step, with a second user. The ARouter build, navigation and show sequence appears in that test, in failedFirstPageHidesTheLoading, in openGuess and in the placing test. The inline polling loop does by hand what ranksShown already does. Any change to how AndroidScript.showGuessDialog opens the dialog would have to be made in four places.

My plan is to move the rotation check into the test that already places a guess for 13800000243. That test has the user, the guess and the open rankings in place. It only needs to keep the ActivityController instead of calling get() at once, so it can call controller.recreate() later. After recreating, I find the restored H5GuessDialogFragment in controller.get()'s support fragment manager by type, as the rotation test does now. The old guess reference belongs to the destroyed activity, so it can't be reused. I considered keeping rankingsSurviveRotation and only sharing helpers. But a second sign-in and join for the same check is setup with no extra coverage, so removing that test is cleaner.

For the duplication, I'll add a small private static helper that takes a page, navigates to /common/h5_guess_dialogfragment with activity_id g1, shows the dialog under the H5GuessDialogFragment tag and returns it. It should take the page as a parameter rather than build one. The placing test needs its own controller-backed host, while failedFirstPageHidesTheLoading and openGuess can pass a freshly set-up activity. openGuess keeps its loop that waits for item_h5_guess_canyu to be enabled. The inline rankings loop is replaced by ranksShown(guess).

There are a few edge cases. ranksShown's documented contract is to wait until the sheet lists a user, or up to 100 s. The old loop waited for 用户0243 specifically. That is a small difference, so the assertion must carry the full |用户0243|1(0%)| rather than a bare user check. I'll assert it both before and after recreation, which is stricter than the old pre-rotation check on |用户0248| alone. If the dialog isn't restored after recreation, the type filter returns null and the following call fails loudly. That is acceptable in a test, since it shows the restoration failed.

The resulting test should pin down three things. The rankings list the user with one guess at 0%. The same row is present once the hosting activity is recreated, with the dialog and its rankings sheet restored by the fragment manager rather than reopened. The other tests that now open the dialog through the helper should behave as before. failedFirstPageHidesTheLoading should still see the failure toast and the hidden loading item, and openGuess should still wait for 参与竞猜 to become tappable.